The idiom category screen calls its null checks, its "uninitialized adapter" failures, its key/value pairs for the launch extras and its companion constructor marker through helper classes with short, unclear names: j, m, r and g_2. Nobody reading the screen can tell what those calls do without digging. The sibling screens are getting the same cleanup. This screen should use the standard Kotlin runtime helpers for all of these instead, so it reads plainly and matches them. Behaviour must not change: the same checks, the same messages, and the same "position" extra when the screen is launched.

Right now this activity leans on four imports from the f package: f.d0.d.j, f.d0.d.g_2, f.m and f.r. Every category branch in the loading switch ends with j.t("madapter") followed by throw null when the adapter field is unset. The same pair appears twice at the end of the setup method and once in getAdapter. The RecyclerView lookups and the item fetched in onPostCreate go through j.d with a label such as "rv1" or "madapter.getItem(pos)". The item click callback and Companion.start check their arguments with j.e. Companion.start builds the extra with new m[]{r.a("position", position)} and passes it to org.jetbrains.anko.b.a.c. Reading the call sites, j.t reports an uninitialized property, j.d checks an expression value for null, j.e checks a parameter, m is a pair, r.a makes a pair and g_2 is the marker type for the synthetic Companion constructor.

The names are the whole problem. The logic is fine, but a reader has to learn what each single-letter helper does before the file makes sense. The other activities in the project, such as the image, joke and detail screens, are moving to the same replacements at the same time. Leaving this one behind would keep both styles alive in the codebase.

I'll map each helper onto its Kotlin runtime counterpart. j.t becomes Intrinsics.throwUninitializedPropertyAccessException, j.d becomes Intrinsics.checkNotNullExpressionValue and j.e becomes Intrinsics.checkNotNullParameter. m becomes kotlin.Pair, r.a becomes TuplesKt.to and g_2 becomes DefaultConstructorMarker. I could also drop down to plain Java, using Objects.requireNonNull and a hand-built Intent with putExtra, which is what JokerActivity already does for its launch. That would change more than names, though: the exceptions thrown and the shape of the launch path would both differ. The anko launcher would also need replacing here and in DetailsActivity. A one-to-one mapping keeps every call site doing exactly what it did, and keeps this screen matching the others.

A few details need care. The label strings stay byte-for-byte the same, "madapter", "rv1", "activity" and the rest, because they end up in exception messages. The throw null after each uninitialized-property call stays. The runtime helper always throws, but javac can't see that, and removing the throw would break the control flow in the switch and in getAdapter. The anko call now receives a Pair[], so I need to confirm that org.jetbrains.anko.b.a.c accepts kotlin.Pair. That's probably already the case, since DetailsActivity is changing its start method the same way. The Companion(DefaultConstructorMarker) constructor only delegates to the private one, so renaming its parameter type changes nothing observable. Whatever code calls that constructor still needs a look to make sure it passes a matching type.

In this file, the import block has to drop the four f imports and bring in Pair, TuplesKt, DefaultConstructorMarker and Intrinsics. After the sibling screens are done, the remaining uses of the f helpers across the project still need checking before anyone decides whether they can go.

A test should pin down that MoreActivity.companion.start puts an int extra named "position" holding the category index 0 to 7. It should also check that each index still sets the expected title and loads up to 100 rows. Calling getAdapter before setup should still fail with an uninitialized-property error that names "madapter". Passing a null context to start should still fail before any launch happens. Finally, a tap should still open DetailsActivity with the tapped idiom's id.